The demo login screen comes up pre-filled with a hardcoded account ("qwe") and password ("123456") whenever nothing has been saved yet. A fresh install should show empty account and password fields until the user actually saves credentials.

The saved-account getter reads "demo_account" from the "DEMO_AnySign" preferences and falls back to the literal "qwe". The saved-password getter reads "demo_password" and falls back to "123456". So on a first launch, or after data is cleared, callers get these placeholder values and probably show them as if they were saved credentials. The comment already calls these defaults literals, unlike the other getters that use PlatformInfoData fields. I'm changing both fallbacks to the empty string. I'm not moving them into PlatformInfoData, because there's no real default to centralize. "No saved value" should simply read as empty.

Callers that check for an empty value, or that try to log in automatically with the saved pair, still need a look. They may behave differently now that a missing value comes back as "" instead of something non-empty. Stored values are unaffected. A test should cover two cases. With cleared preferences, both getters return "". After a save, the stored account and password come back unchanged.